The classes in the newhome package run their null-parameter and equality checks through a local helper, ParamChecks, even though Kotlin's standard runtime already provides the same checks. Across files, calls to that helper are not even uniform, with some using checkParameter or isEqual in place of checkNotNullParameter and areEqual. LongArraySerializer should use the Kotlin runtime's standard parameter checks like the rest of the package. Null arguments should fail as they do today, and array sizing, building and writing should keep their current behavior.

Today LongArraySerializer guards its public entry points with ParamChecks.checkNotNullParameter. sizeOf and toBuilder check the array under the name "<this>", readElement checks decoder and builder, and writeContent checks encoder and content. After the checks, the methods return array.length, wrap the array in a LongArrayBuilder, append decoder.decodeLongElement(getDescriptor(), index), or loop i from 0 to size and encode each content[i]. The helper is a private copy of what kotlin.jvm.internal.Intrinsics already offers. Other classes in the package are moving to Intrinsics at the same time, and some of them currently call helper variants with other names. Keeping a package-local copy just drifts.

I will import kotlin.jvm.internal.Intrinsics and send every check here to Intrinsics.checkNotNullParameter. The argument names stay the same, "<this>" included, so any exception messages built from those names should not change. I am not wrapping or renaming the helper. Matching the rest of the package and the Kotlin runtime is the goal.

The method bodies stay as they are. A size larger than content.length still throws ArrayIndexOutOfBoundsException, and a size of 0 still writes nothing. Once all callers have moved, ParamChecks probably has no remaining users, but that needs a check across the project before removing it.

A test should pin down that passing null for each checked parameter still throws, ideally with the same parameter name in the message. It should also confirm that sizeOf, toBuilder and writeContent work unchanged on ordinary arrays.